ProjectChoicePopup_ViewBinding refers to annotation and ButterKnife helper names that do not exist in those libraries. Its annotations, its view lookup and its Unbinder override use unclear short names, so the class does not compile or bind properly. The binding should use the real ButterKnife and AndroidX APIs so the project builds and unbinding works through the Unbinder contract.

Today the binding imports androidx.annotation.i_2 and l1_2, and butterknife.internal.g_2. Neither library exposes those names. The constructor fills target.dataList through g_2.f, passing the data_list id, a description string and MaxHeightRecyclerView.class. The class claims to implement Unbinder but overrides a method called b() rather than unbind(). That means the @Override cannot hold and the interface is probably left unimplemented. The lookup is clearly meant to find a required view and cast it to the expected type. The annotations are meant to be the main-thread marker on the constructor and the call-super marker on the teardown method.

I will use UiThread, CallSuper and Utils.findRequiredViewAsType, and rename b() to unbind(). The guard that throws "Bindings already cleared." when target is null stays as it is. The same names recur in the other generated bindings, such as ModuleGroupPopup, PositionSettingActivity and AbsorbedFloatView, including the click listeners in the latter two. All of them have to be fixed together so nothing still points at the missing names. A test should check that binding fills dataList, that unbind() clears the binding, and that calling unbind() a second time throws.